The presentation class with the number-suffixed name DefaultPresentationController2 reads like a second version of DefaultPresentationController. In fact it builds and holds presenters for banners and overlays. It should get a name that says so, and behaviour should stay exactly the same.

Today DefaultPresentationController2 is a Java class that implements PresentationMarker. It carries the jsEngine, a CoroutineScope and a presenters map. Several places use it:
- The application module exposes an instance as presenterFactory.
- DraraTixBannerView types its overridable presenterFactory property with it and falls back to the module's instance.
- OverlayAdapter and DraraTixOverlayAdapter cast the presentation marker or component to it and look up cached presenters by identifier or url.
- DraraTixController constructs one directly.

The name suggests a sibling controller, while every caller already treats it as a factory and cache of presenters. So I rename the class rather than fold it into DefaultPresentationController, whose role is different. A typealias would leave the misleading name in place.

Every import, field type, cast and constructor call has to move together, or the build breaks. The casts are not the risky spots, because a stale type there would fail to compile instead of throwing at runtime. While I'm there, the named arguments at the DraraTixController construction site still need a check against the constructor's parameters. Tests should confirm that both overlay paths still cast and find presenters. They should also confirm that the banner view's property still falls back to the application module's instance.